The background task helper picks what it does from a bare integer: 0 runs a search, 11 loads ringtones, 103 downloads a song, 105 clears the cache, and so on. Every caller passes these numbers directly, and the helper compares against the same literals in its constructor, its background work and its result handling. Nobody can tell what 12 or 104 means without reading the whole class, and a mistyped number fails silently. Every place that picks or checks a task should name it. Behaviour, URLs, dialogs and results must stay exactly as they are.

AsyncUtil's constructor takes a context, an operation code, a target, an extra and a uri. The code ends up in `type`, and the class branches on it in three places. The constructor's switch shows a ULoadDialog for 0, 2, 4, 5, 7, 8, 10, 11, 13, 15, 17, 19, 21, 104 and 105, and treats 103 specially by taking the url from the plyList target and handing that item to the service's SetCurrentDownloadFile. doInBackground sleeps for a second for 14 and then walks a long else-if chain that maps each code to a page fetch, a bitmap fetch, an LRC fetch, a download, a list deletion or a cache clean. onPostExecute dispatches on the same codes again to fill adapters, post handler messages or show toasts.

The problem is purely readability and fragility. The meaning of each number lives only in which URL it happens to fetch, and callers like ImageControl, MobileControl, AppSetting, AppRing, ServerCheckUnit and ListEditor repeat the literals. AppSetting and AppRing even carry comments that explain "10 here, 105 for the buffer below" and "mode 12".

I plan to give every code a named int in GlobalConst under com.bridetix.unit.consts. Names are GSL_* for the page loads and ACTION_* for the local or non-page tasks (101 to 105). I'll then replace every literal with its name, both here and at the call sites. An enum is the tempting alternative, but it would change the constructor's signature and the type of `type`. It would also break any caller still passing a plain int, so constants keep everything source-compatible. The constructor's switch forces one more constraint: each name must be a compile-time constant (static final int with a literal initializer), or the case labels won't compile. Whether each name already exists in GlobalConst still needs a check. Any that are missing must be added with exactly the old values: 0 through 22 for the GSL_* codes and 101 through 105 for the actions. Some names are oddly spelled (GSL_ALBOM, GSL_GOODALBOM). ACTION_SETPLAYER_URL is the code that fetches lyrics through GetLRC. I'll keep the names consistent rather than fix them here.

The values must not shift, because other callers may still pass raw numbers and must keep working. Keeping the values distinct also matters in the switch, since two names sharing a value would be a duplicate case label. I must keep the grouping exactly as it is. That means 9 and 10 share the check fetch, 2 and 17 share a result branch, as do 3 and 18, 5 and 19, and 6 and 20. 13, 15 and 21 share one branch, and 14, 16 and 22 share another. onPostExecute has three separate if-chains (starting at 0, at 5/19 and at 13/15/21), and I won't merge them. The sleep on GSL_NEWSONG_MORE stays.

Beyond this class, the callers I'm touching need the import plus the swapped argument. That covers ImageControl for 101 and 102, MobileControl for 8 and 103, AppSetting for 10 and 105, AppRing for 11 and 12, ServerCheckUnit for 9 and ListEditor for 104. The comments in AppSetting and AppRing that cite raw numbers should be reworded to name the task. Other activities probably also create AsyncUtil with search, album, singer and song codes. Those still need a look so that no literal is left behind.

A test should check each constant against its old number, since that is the whole contract. It should also check that the dialog appears for the same set of codes as before and that 103 still takes its url from the plyList target. The meaning of each code should stay the same, with search still building the search URL and the *_MORE codes still appending the page.